Updating only the nickname in ProfileBasicViewModel means building an UpdateProfileBasicRequest with dozens of nulls plus two opaque integer bitmasks (-2 and 33554431) that mark which fields are defaults. This is fragile and hard to read. Callers should be able to pass null for every unset field and have null mean "use the default."

Right now updateNickname builds UpdateProfileBasicRequest positionally. It passes the nickname and a long run of nulls, then -2 and 33554431 as default-marker masks, then a final null. The comments explain the masks: -2 flags every one of the first 32 arguments except the nickname as defaulted, and 2^25 − 1 flags the next 25. Every caller has to keep those masks in sync with the field order, so adding or reordering a field silently breaks them. I want the request's constructor to treat null as the default for each field, so the two mask arguments and the trailing null go away.

That constructor change lives in UpdateProfileBasicRequest, and any other call sites that pass masks probably need the same cleanup, so I still need to look for them. I'll rewrite the comment to say that nulls are defaults, and I'll keep the note that the doOn hooks run upstream of observeOn. A test should check that a request with only a nickname serializes to just the nickname field, and that markInProgress, markFailed and markFinished still run in the same order.